Several local and parameter names in the utility class and the tutorial screens do not say what they hold. One is a flag called "previous accessibility" that actually records whether the code forced a method accessible. Another is a local with an "m" member prefix. Generic names like "value" and "arg0" also appear. I want these renamed to describe their real meaning, so readers don't misread the logic. Behaviour must stay the same.

In the reflective invoke helper, the boolean `previousAccessibility` starts false. It is set to true only when `methodObject.isAccessible()` returns false, just before `setAccessible(true)` is called. After the invoke, it decides whether to call `setAccessible(false)` again. So the flag does not hold the previous accessibility state. It holds whether I overrode it, which is the reverse of what the name suggests. Renaming it to `accessibilityOverridden` makes the restore condition read correctly. I keep the name change and nothing else: the flag, the set and the restore stay as they are. In `hasPhysicalKeyboard`, `mHasBuiltInAlphabeticKeyboard` is a local but carries the member prefix, so it becomes `hasBuiltInAlphabeticKeyboard`.

The same cleanup runs through the tutorial activities. There, `initReceiver(Boolean value)` becomes `register`, and the Javadoc and log lines that mention it change with it. The TextWatcher `arg` parameters take their conventional names. None of this changes control flow, so there is no new behaviour to pin down. Compiling and running the existing tests should be enough, along with checking that no comment still mentions an old name.